On the home screen, when a page in the middle of the pager is removed, the page that moves into its slot keeps showing the removed page's fragment instead of its own. For example, removing the doctor tab and then going to the next page shows the wrong content. Each page should always show its own fragment after an earlier page is removed.

MainStatePagerAdapter extends FragmentPagerAdapter and keeps fragments and titles in two parallel lists. removeFragment drops an entry from both and calls notifyDataSetChanged. FragmentPagerAdapter reuses fragments it has already attached by looking them up under a tag built from getItemId. We don't override getItemId, so the default is the position. After removing index 1, the page that slides into position 1 gets the same id as the removed page. The pager then finds the old cached fragment and shows it again, and getItem is never consulted. That is the bug.

The fix is to give each page a stable id that moves with it. I keep a third parallel list of ids, fill it from a counter when a page is added, remove from it in removeFragment, and return it from getItemId. Ids are never reused, so a later page can't collide with a stale tag. The counter is a Long, so running out of values is not a concern. The class comment needs to say there are now three lists. A test should remove page 1 while page 2 is showing, move to position 1, and check that only the message fragment is resumed.